Tests that drive the app's screens off-device break in three places. Tapping the home page's 特价货源 (special source) banner does nothing, where a finger on a device opens the special offers. Scrolling a list does not always bring the next rows into view. Views that appear only once something is drawn, like the batch search's pinned group header, never appear. Also, on a loaded CI machine, waiting a few seconds for a reply is not enough. The host should behave like a device here, so that tests of these screens pass reliably.

The host runs activities without a display and settles them in a loop. When nothing has changed, it only waits for more work, so it never draws unless a test asks for a screenshot. That matters for anything done during drawing. A RecyclerView's item decorations run as it draws, and the batch search's pinned group header is one. So the header a user would see never follows the rows here. I want the loop to draw one frame of the top activity whenever it goes idle, as a device would, guarded by `top() != null`. The drawing code in `screenshot` already does exactly that. I'll pull it into a private `draw()` that returns the bitmap, and let `screenshot` compress that bitmap into the PNG. This keeps the screenshot behaviour the same and avoids keeping two copies of the drawing code.

The banner tap fails because `click` resolves the id to the banner and then walks up to the nearest clickable ancestor. On a device the finger lands on the page inside the banner. That page probably carries the click listener, while the banner itself does not. Climbing upward from the banner can never reach the page. I'll add a `currentPage` step before the walk. If the view is a ViewPager2, or has one as a direct child (as a banner library wraps one), I take the inner RecyclerView, which is the pager's first child. Its layout manager gives me the view at `getCurrentItem()`. If any part of that is missing, or the page is not laid out so `findViewByPosition` returns null, I fall back to the view itself. Every other view is clicked as before. I only look one level down, which fits the banner here. A deeper wrapper would need another look.

Scrolling currently moves a list by its own height. The host probably lays out and prints every row, including those past the screen's edge, so the children of a RecyclerView or AbsListView can reach well below its height. A scroll of one height then stays among rows that are already laid out, and the next ones never load. For those two kinds of list, I'll take the largest of the height and each child's bottom minus the top padding. That moves the list at least past everything already laid out. Other scroll views keep scrolling by their height. AbsListView still goes through `scrollListBy`, and everything else through `scrollBy`.

The retry in `need` makes 20 attempts with a 250 ms sleep each, about five seconds. On CI a reply can take much longer. I'll change it to a wall-clock deadline of 30 seconds, which states the intent directly. A test that finds its view quickly is no slower, because the loop exits as soon as `find` succeeds.

The host gets two new imports, RecyclerView and ViewPager2. The test module probably already pulls these in through the app, but I should check. Drawing on every idle turn costs a bitmap per idle turn, and a settle can go idle more than once. That seems acceptable for tests, but it is worth watching if suites slow down.

For the test, the jobs suite should open the factory home, click `parts_special_source`, and assert that the top activity is PartsSpecialActivity. That pins the pager-page tap. Existing tests that scroll lists and use `need` should keep passing, and a check on the batch search's pinned header would cover the idle draw.